The home screen and red-packet flows misbehave or are untested in several places. Claiming a red packet credits the whole wallet balance. It should instead be recorded as the user's red-packet amount, and the balance should stay unchanged. On the square, scrolling the list to the end should tell the user there is no more data. Tapping the ad banner should open its page, or download the advertised app and count the click. Tapping a painter row should open that painter's page. Tests should pin all of this down.

The red-packet test currently expects the user's balance to reach 21.88 after tapping tv_packet_get. That means the claim is being folded into the wallet. The wanted behaviour keeps the 1.88 separate, in the user's redPrice field. The wallet test elsewhere now expects the balance to stay at 20.0 after the same claim, so both assertions have to agree. I'll assert on redPrice here rather than on the balance, because the balance check belongs with the wallet tests.

For the square list, I'll reuse the toEnd helper from UserhomeViewTest on the home ListView rather than write another scrolling routine. After settling, I expect the toast "没有更多数据了~" and the footer tv_loading reading "没有更多数据了", without the tilde. The two strings differ, and the test should hold both exactly.

The new test covers the banner and the painter rows. With the default banner, tapping iv_banner should start an activity whose urlData is the backend's /files/ad.html. Tapping the parent row of "画师阿星" should pass discussUserId "2". For the download case, I'll change banner 5's actionType to 3 in the backend state, then open a fresh MainHomeActivity so the banner is fetched again. The started intent should carry the APK MIME type, and the apps record with id 1 should show exactly one click. That pins down that the click is reported once, not zero times or twice. The app code behind the download and click reporting still needs checking so it matches these expectations.